The pattern5 spells and the boss spell scripts call the tween action helpers under names and argument types that this helper class does not accept yet. Those calls fail to compile. Examples are attaching an anchor to an EnemyUnit, shaking, bursting or pulsing a GameStage, spinning a PatternEnemy before its next step, giving a bullet a frame lifetime, and fading a Tweenable. I want these calls to work, each one reusing the behaviour the project already has for it, so that the spell scripts build and run unchanged.

TweenActions already maps many script-side names onto the factories. One example is createOffset, which forwards to sceneFactory.aimAtPlayer. Several shapes the spells use have no match yet. anchor.attach is called with an EnemyUnit, although attach takes a Bullet2. Shake and burst are called on a GameStage. A create with a PatternEnemy, a direction, frames, a Rotation, a withBullets flag and a Runnable stands for the ring spin. A pulse on a stage marks a boss's finish. create(bullet, float) stands for a lifetime. alphaTo is called with a Tweenable. Rather than rewrite every call site, I add thin overloads that delegate to what already exists.

Each overload should delegate to the existing behaviour. Shake goes to motionFactory.shake. Burst has no dedicated effect, so I fold it into a single shake of amplitude 5 lasting count * interval frames, clamped to at least 1 so that a zero count or interval still gives a valid duration. The spin goes to spellEffects.drawRingSpin, the same target DropActions.windUp uses. Pulse reuses flash with the same stage, amplitude and frames. The float create truncates frames to an int for sceneFactory.lifetime.

The attach and alphaTo overloads rely on casts. attach casts the EnemyUnit to Bullet2, on the premise that pattern enemies are Bullet2s. alphaTo casts the Tweenable to TintedActor. If either premise is wrong, the cast throws a ClassCastException at run time, so the implementing types still need a look. The new create(Bullet2, float) also sits beside other create overloads, and I should check that existing calls with int literals still resolve to the overload they used before.

Tests should pin down several points. burst(stage, 0, n) must yield a one-frame shake. create(b, 300f) must give a 300-frame lifetime. attach on an EnemyUnit must give the same style as attach on the same object used as a Bullet2.